The forget-password screen's data binding class is tied to a click-callback type and callback method with unclear, single-letter names, and it references TextStyle from a package that no longer matches where the binding helpers live. The other binding classes in the app are moving to a consistent, readable callback contract, and this screen has to follow. Otherwise it will not build alongside them and will be hard to follow. The back and submit buttons must keep forwarding clicks to the view model exactly as they do today.

ActivityForgetPwdBinding implements an interface named android.databinding.b.a.a_2.a_3. In its constructor it builds two listeners from a_2: backClickListener with source id 1 and submitClickListener with source id 2. Clicks come back through a method called a(int, View), which switches on sourceId. The nested name tells a reader nothing about what the interface is for. In executeBindings, the get-code and submit style locals are typed as com.lorrirex.honda.utils.style.TextStyle.

I plan to implement android.databinding.generated.callback.OnClickListener.Listener and build both listeners as OnClickListener(this, 1) and OnClickListener(this, 2). The callback becomes _internalCallbackOnClick(int, View). I'm keeping the ids and the switch body as they are, so back stays on 1 and submit on 2. I could keep a(int, View) and add a forwarding method, but that leaves two entry points for one callback. The listener class probably calls the method by its exact name, so a rename is cleaner. This has to happen in the same change as the other bindings: FragmentRegisterBinding, FragmentMineBinding, ActivitySecurityCodeSettingBinding and ActivitySchedulingHistoryBinding get the same treatment. If any binding stays on the old interface while the listener class changes, it will not compile. The two style locals move to com.lorrirex.honda.utils.binding.TextStyle. I still need to check that the view model's getters return that type.

The 0x80 dirty bit still gates when listeners are attached, and invalidateAll() still sets it, so the first bind attaches both listeners. A test should show that tapping back reaches the view model's back handling and tapping submit reaches its submit handling, each through the right source id. It should also show that the styles and alpha values still bind with the relocated TextStyle.